Several tests rotate a screen with recreate() and then each write out the same long query against the activity lifecycle monitor to find the replacement activity. This duplication is noisy and easy to get subtly wrong. The tests should share one helper on the test harness instead.

Right now BuyingTest, SettingsTest and MenuAddressesTest each ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. From that list they pick an instance of the expected class that is not the old one. Two of them only check that one exists. MenuAddressesTest also keeps the result. So the shape varies: any versus firstOrNull, and a type check versus filterIsInstance. I'll add a function to AppHarness's companion, beside find and fragments, that takes the old activity and returns the first resumed activity with the same javaClass that is not the same instance, or null.

Matching on the exact javaClass instead of a type the caller passes in keeps the call sites short. A subclass would not match, but recreate produces the same class, so that is fine. Callers that need the concrete type cast it. Two callers compare the result to null inside settle, and MenuAddressesTest keeps it. I'll write out the androidx.test package names in full, and the now-unused imports in the two test files can go. MenuAddressesTest also gets a nameSheet helper to share its map-to-sheet steps. The existing rotation tests cover the new function. Each one must still settle on an activity other than the old one.